When a host opens the crew's details from the crew chat's title and then goes back, the crew chat screen can end up holding more than one embedded chat channel. Coming back to the crew chat should show exactly one chat, the same as on first opening, so messages and input are not duplicated or stacked.

Today CrewChatFragment wires the back button and starts observing viewModel.crewLivedata in onStart, using viewLifecycleOwner. onStart runs again every time the fragment becomes visible. That includes coming back from CrewDetailsFragment, and whenever the fragment is started again while its view still exists. Each time, a new observer is added. setLayout runs on every emission, and inside it a ChatChannelFragment is added to chatFragmentContainer with add. A fresh view of this screen can also still find, in childFragmentManager, the chat fragment an earlier view put there, because the child fragment manager outlives the view. Either way, add stacks a second ChatChannelFragment in the container.

I'll move the setup into onViewCreated so there is one observer per view, tied to that view's lifecycle. I'll also switch add to replace, so the channel fragment takes the place of whatever an earlier view or an earlier emission left in the container. Moving the observer alone would not be enough, since setLayout still runs again on each emission. I'll update the comments to say this. A test should open the crew chat, tap the toolbar title "Torino Walkers" to reach CrewDetailsFragment, press back, and assert that childFragmentManager holds exactly one ChatChannelFragment with a view.